In FloatAdViewModel.onFloatAdClicked, the ad picked from the list is held in a local named `float`. That name reads like the primitive type and says nothing about what the value is. The variable should get a clear, descriptive name, and the click tracking and jump behavior must stay exactly the same.

Right now onFloatAdClicked reads floatAdList, checks that position is within bounds, and stores list[position] in a local called `float`. That local is then used to set the tracking event's id, to check jumpType, and to pass jumpUrl either to NavigationHelper.addUrlParams for _adLinkEvent or straight to _adJumpEvent. Kotlin allows `float` as an identifier. Still, a reader easily takes it for the primitive type, and it hides the fact that the value is a float ad entry. Renaming it to `floatAd` matches the list and class naming.

This is a pure local rename. Every use sits inside this one block, so nothing outside the method changes. I'm leaving the trailing comma in the Event(...) call as it is. The bounds check, the 1-based rankId, and the jumpType branching all stay the same. Existing tests of the click path, if there are any, should pass unchanged. They would pin down which event fires for jumpType 0 and for other values, and the reported id.